The view that edits a shared link's preview card loads its thumbnails through image-loading types and methods with unclear names (c_2, i_2, b, and calls like placeholder_2 and diskCacheStrategy_2). Nobody reading this code can tell which library it uses or what each call does, and other screens are being moved to the same loader in the same way. I want this view to call the image-loading library's own public API under its normal names. Thumbnails must still load as they do now: the same transparent placeholder, full disk caching, and the same target ImageView.

There are three places in UrlMetaEditView that load a preview image into postImageView. The first is when a LinkPreviewDto arrives, and it loads image index 0. The second is when a urlMeta is shown, and it loads getImageUrl(). The third is showPreviewImage, which loads the image at the requested index while the user steps through the images. Each one builds a request with i_2.with(App.getContext()).load(...) and keeps it as a c_2. It then calls placeholder_2(R.drawable.stk_transparent) and diskCacheStrategy_2(b.ALL), and finishes with into(postImageView). The names say nothing about what they do. Only the with, load and into calls have names a reader would recognise.

The request chain has the shape of Glide 3's API, so I'll switch to that vocabulary. Glide.with replaces i_2.with. DrawableRequestBuilder replaces c_2. placeholder and diskCacheStrategy replace the underscored versions. DiskCacheStrategy.ALL replaces b.ALL. The other screens taking part in the same migration use the same mapping, including ProfileHeader, RingAlbumActivity, CelebrityProfileFragment and PageProfileHeader. I'll keep the existing style of holding the builder in a local and calling each setter on its own line rather than chaining them. The builder's setters return the builder, but the result is never reassigned, so the behaviour doesn't depend on chaining. Keeping the same layout also keeps this code readable next to the other files. The local can be typed as DrawableRequestBuilder, because load(String) returns a DrawableTypeRequest, which is a subclass of it.

The semantics I need to keep are few. The placeholder stays stk_transparent and the cache strategy stays ALL at all three sites. Two of the sites set the cache strategy and placeholder in a different order from each other, and that doesn't matter for a builder. The String casts on getImages().get(...) stay, so load picks the String overload. The tag set on postImageView and the currentImageIndex bookkeeping don't change.

Beyond this file, the old imports have to go everywhere they appear. Any helper that accepts the result of with(), such as ProfileImageUtils.setImageFromProfile, probably needs its parameter type looked at so that it takes Glide's RequestManager. The build must also declare the Glide dependency. For verification, the project should compile with no remaining references to the old names. On a device, a pasted link should show its first thumbnail over a transparent placeholder. Stepping forward and back through the preview images should swap the image correctly. Reopening a link should reuse the disk cache.